The server-side reply logic answers wrong: a client's HELLO gets null instead of "HELLO OK", and LOAD_MAILS gets no acknowledgement at all. The server should answer HELLO with "HELLO OK" and LOAD_MAILS with "ACK" so clients can complete their handshake and mail loading.

In handleClientCommand, the HELLO branch looks up listResponses.get("init"). fillCommandLists registers no "init" response, so the method returns null rather than a reply or even the empty string. The mail-loading branch compares against listRequests.get("get mails"), which probably is not the key the request is stored under. Even if it matched, it would ask for listResponses.get("ack"), and nothing is ever registered under "ack". Both branches fail because the keys they use don't line up with the tables.

I'll change the lookups to keys that exist: "init: success" for the HELLO reply and "load mails" for the request. I'll also register "ack" → "ACK" in fillCommandLists. I'll check that "init: success" maps to "HELLO OK" and "load mails" to "LOAD_MAILS". I'm keeping the table-driven lookups instead of hardcoding strings so each command text stays defined in one place. The new "ack" entry may also feed handleServerCommand, which probably reads listResponses, so that path needs a look too. Tests should pin HELLO → "HELLO OK", LOAD_MAILS → "ACK", "MAIL SUCCESS" → "MAIL SUCCESS OK", and unknown input → "".